Clickable toasts are meant to appear one at a time. If a new toast is queued while the next one is still waiting to be shown on the main thread, two toasts can end up on screen together. Queued toasts should always show strictly one after another.

Today, `showNext` polls the next `ClickableToast` from `queue` and posts a runnable to `handler`. Inside that runnable it calls `t.show()` and only then sets `showing` to true. The removal path also clears `showing` before calling `showNext`. That leaves a window between the poll and the moment the posted runnable runs in which `showing` is still false. An enqueue in that window probably checks the flag, sees false, and starts a second `showNext`. Both toasts then get posted and shown.

My fix is to set `showing = true` as soon as a toast is taken from the queue, before the post. That way an enqueue during the gap just waits in the queue. I keep `show()` inside the posted runnable because it still has to run on the main thread. I also update the comment in the removal path so it no longer says the flag is only set once show runs. The enqueue path and any locking around it still need a look to confirm the flag read there is consistent. A test should enqueue a second toast after the first is polled but before its posted show runs, and then check that only one is shown.